In the map layer list, deleting a layer or undoing that delete leaves the badge/count in the title out of date until something else refreshes it. Also, when a row's opacity bar is set up, its stored opacity can be changed by a stale listener. The title should always match the current layer count, and showing a row should never change a layer's opacity.

When a layer is swiped away, the handler removes the entry from getItemList(), saves the layers to preferences and calls notifyDataSetChanged(). The Snackbar undo action puts the entry back at its old position and does the same save and notify. Neither path updates the badger title, so the count goes stale. I'll call onResetBadgerTitle() right after each list change, before saving, so removal and restore both refresh it. Probably other places that change the list already call it; I still need to check add and drag-reorder.

The opacity bug comes from view recycling. The bind code calls seekBarOpacity.setProgress() while the listener from a previous bind is still attached. That old listener fires onProgressChanged and writes the new value into the item the view last showed. Truncation makes this worse, because the bar shows 0.755 as 75 and can write back a rounded value. Clearing the listener with null before setProgress, then attaching the new one, stops this. A test should bind a recycled holder and check that the earlier item's opacity is unchanged. Another should check that the title count is right after a delete and after an undo.